The ConfirmLogOutDialog still sizes its content with the older call style, which passes the fragment itself along with an array-to-list helper from ArrayExtensions. The other dialogs are moving to one style that passes a plain list of views. The Yes/No handlers also close the dialog through an unclear method i(). The dialog should match the others and read clearly, and its behaviour must not change.

In onViewCreated, ConfirmLogOutDialog passes `this` to setScreenFractionWidth together with ArrayExtensions.toList(arrayOf(...llContent)). Sibling dialogs such as ConfirmExitQuizDialog and PurchaseNotFoundDialog are moving to the single-argument setScreenFractionWidth(listOf(...)) from app.ui, so I switch to that form. The ArrayExtensions import then has no use here and goes. The click handlers for btnYes and btnNo call the listener's onConfirm or onCancel and then call i(). The comments say i() still runs when the listener is null, so it acts as the dismiss step. Its name is unclear, and calling the DialogFragment's own dismiss() states that intent directly. I update the comments to say dismiss() as well.

The order stays the same: the listener callback first, then the dismissal, with a null listener still closing the dialog. The `!!` on findViewById stays, so a missing button still throws as it does now. I need to confirm that the app.ui setScreenFractionWidth overload takes a list of nullable views, because llContent is looked up through a nullable view. A test should check that each button calls the right callback exactly once and then dismisses, including when the listener is null.